The start command can only open links, tap, go back, wait and show. It cannot send the app to the background, change the device language, or bring the app back. That leaves lifecycle and locale behaviour impossible to try by hand. Users want steps named `leave`, `locale <tag>` and `return`.

Today the step loop in StartApp reads each line and dispatches on the first word: open, tap, back, wait, show and quit. Anything else prints the usage line and skips to the next step. There is no way to pause and stop the top activity, change the configuration, or resume it, so I cannot watch what the app does when it goes home and returns, or when the language changes while it is away. AppHost is gaining leave(), comeBack() and setLocale(tag). Each of these is one call, so the runner only needs three more branches, with only locale passing its argument through. Failures are already caught by the surrounding try/catch and printed. I keep the step words short and user-facing: "return" maps to comeBack, because return is a Kotlin keyword and can't be the method name.

I also need to update the KDoc and the usage string so they list the new steps. The doc should say what leave and locale mean for the app. The locale step takes effect only when the app comes back, because the host relaunches the activity then. A test can probably run "leave", "locale fr", "return", "show" and check that the screen is in the new language.